Every form test seeds its own EUR currency and NL country rows, with inconsistent ids and columns. That setup is duplicated and keeps drifting from test to test. The shared test database should supply these basics once, so each test seeds only the data it specifically needs.

Right now the product forms test passes four statements to StartedServer. It inserts the SHIRTS product group and its description, then a CURRENCY row (id 1, EUR, two decimals) and a COUNTRY row (id 1, NL, default currency 1). Other form tests repeat the same currency and country rows, and some point PLANT at the country. GarmentFormsTest uses ids 700 and 600 instead. Once the common seed provides currency 1 and country 1, these per-test inserts probably collide on the primary key. At best they are just noise.

So in this file I keep only the product group rows and rely on the seeded EUR/NL. The alternative would be a merge-style insert in each test. That still leaves the duplication in place, so I'm not taking it. Other tests need matching edits: dropping their own currency, country, plant-country, size-star and status rows, and pointing Garment's supplier and purchase order at ids 1. I should check that the seed's currency row has a description and decimals, in case the product forms read them. The product form tests should still open and save against country 1 and currency 1.